SesameConnectionProfile leaks resources. The folder-based factories create and initialize a local repository manager for the caller, but close() only closes the connection and shuts down the repository. That manager keeps running, and the caller has no handle to stop it. Separately, the config file is opened with a FileReader and parsed, but the reader is never closed. Closing a profile should release everything the profile created itself. A repository manager the caller supplied must stay the caller's to manage.

Today the two folder-based factories each build a LocalRepositoryManager from the folder path, call initialize(), and hand it to openConnection or reopenConnection. The resulting profile stores it in repositoryManager. close() calls connection.close() and repository.shutDown(), and its doc says the manager is left running. That is right when the caller passed the manager in, because they own it. It is wrong for the folder variants, where nobody else can reach that manager. The config parsing path also does parser.parse(new FileReader(configFile), ...) and never closes the reader, even after a successful parse.

The profile cannot tell which factory created it, so I record that with a boolean field, ownsRepositoryManager, defaulting to false. Only the folder factories set it, after the delegate returns. The overloads that take a manager are unchanged and leave it false. close() then shuts the manager down last, after the connection and the repository, and only when the flag is set. I considered always shutting down the manager, but that would break callers who share one manager across several profiles. For the reader, I close it in a finally block so it is released even when parse throws. If the delegate throws, the factory never gets the profile to set the flag, so the manager it created is still leaked on that path. That path probably needs a separate look.

Tests should pin three things. Closing a profile from the folder factory shuts down its manager. Closing a profile built over a caller-supplied manager leaves that manager usable. Reopening the same folder after close works.